The data-binding implementation classes hard-code numeric property ids. They use 41 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the "all properties changed" field id in every onChange handler. These numbers only work while the generated BR table keeps the same ordering. Adding or renaming a bindable property can quietly shift the ids, and then setVariable stops recognising the view model and change notifications stop marking fields dirty. Bindings should match ids by symbolic name so they keep working when the BR table changes. This applies to the transfers history page and to the other hand-maintained binding classes.

Today setVariable in this binding checks `41 == variableId` before calling setViewModel, and setViewModel announces itself with `notifyPropertyChanged(41)`. The comment above the check says that 41 is the id of the viewModel variable. Each onChange handler compares `fieldId == 0`: onChangeViewModelIsNavigatedToFirstTime, onChangeViewModelTransfers, onChangeViewModelNoTransfersAvailable, onChangeViewModelIsProcessing, onChangeViewModel and onChangeViewModelIsRefreshing. When the id matches, the handler sets its dirty bit, from 0x1L through 0x20L, and returns true. Any other id returns false.

The weakness is that these literals copy values assigned in the BR class. Nothing ties them to it. If BR is regenerated with a different ordering, for example because a new @Bindable property sorts before viewModel, then 41 stops meaning viewModel. At that point setVariable returns false for the real viewModel id, the layout never receives its model, and notifyPropertyChanged reports the wrong property. The 0 for "all" is conventional and very likely stable, but it is the same kind of magic number. Referencing BR._all makes the intent clear and keeps every comparison consistent.

The fix is to replace each literal with the fully qualified constant: com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all. I use the qualified name rather than adding an import, so each edit stays a one-token swap and I don't risk clashing with other BR classes from library modules. I considered looking the id up at runtime through DataBindingUtil or the mapper, but that adds cost to a hot path for no benefit. A compile-time constant is what the generated code would normally emit. I leave the dirty-flag bit values and the control flow alone. Only the property ids being compared or passed change.

The same pattern appears in many sibling bindings, and I should update them in the same pass so none is left pinned to 41. These include PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl, PageRecipientSaveInfoBankAccountTypeBindingImpl and others. The existing comments that cite "41" and "fieldId 0" become stale. I should reword them, or at least make sure they don't contradict the constants. I also need to confirm that BR actually declares both `viewModel` and `_all` in that package, otherwise nothing compiles. A project-wide search for the remaining `41 == variableId` and `fieldId == 0` is worth doing.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should check that any other id returns false and leaves the binding unchanged. It should also check that each onChange handler reports true and marks its flag for BR._all and returns false for a specific property id. Ideally the test takes the ids from BR instead of literals, so it keeps passing after the table is reordered.